The shared data helper that screens use to look up an activity by id has an unclear, cryptic method name. That makes call sites such as the feedback branch of the advance search form filter hard to read and review. I want the lookup called through a clearly named, form-focused entry point, with behaviour unchanged.

When the filter's form type is AppConstants.FORM_TYPE_FEEDBACK and the network is available, this activity fetches activityModel through d0_2.f0(activityId). It then builds a MobiFormRequestModel from that model. Nothing at the call site says that f0 means "get the activity for this id". The same cryptic call appears in the out-form adapter, the feedback list adapter and the advance filter dialog. So I am moving activity and question loading behind a FormQuestionLoader with descriptive names, getActivityById here. I am not just adding comments at each call site, because the comments would drift while the unclear name stays. Several other d0_2 helpers are getting descriptive names of their own, such as isEstablishmentFeedbackOnce and readEstablishmentStatusIcon.

The d0_2 import probably stays because the file likely still calls other d0_2 members; that still needs a look. Callers differ in how they handle a missing model: the dialog and the feedback list adapter use !!, while the out-form adapter null-checks. So getActivityById must keep f0's nullable return exactly. A test should pin down that it returns the same model f0 returned for a known id, and null for an unknown id.